The location cache hard-codes a 60-second lifetime. It also only serves an entry when the caller passes the OK result code, which doesn't really describe what callers want. Callers should be able to say how old a cached location they will accept, so each lookup can decide its own freshness.

Today DefaultLocationCache.getCached takes an int result code. It returns null unless that code equals ResultCode.RESULT_CODE_OK.value(). It then drops the entry when the absolute difference between now and cachedTime exceeds 60 * 1000. The result-code gate only makes callers restate that they want an OK lookup. The fixed window means no caller can ask for a fresher or staler fix. I'll change the parameter to maxAgeMs and compare against it directly. I'll keep the null check and keep Math.abs, so an entry still expires when the clock jumps backwards by more than the allowed age. ResultCode is no longer used, so its import goes.

The LocationCache interface signature has to match. Every caller that passed a result code now has to pass an age, probably 60000 where the old behaviour is wanted. Those call sites still need a look. Because the comparison is strictly greater, an entry exactly maxAgeMs old is still returned. A test should cover that boundary, plus one just past it, a backwards clock jump beyond maxAgeMs, and a null entry.